The day-plan customer status DAO still obtains its database handle through the old `Database` type and `DatabaseHelper.getInstance(context)`. The rest of the DAO layer is moving to a different database-access entry point, and this class needs to follow so the project builds and stays consistent once the old entry point is gone. Nothing about what the DAO does should change. Counting completed customers, fetching and listing statuses, deleting all but a given set, conditional saving and existence checks must return and write exactly what they do today, against the same underlying cache.

Right now every method in DayPlanCustomerStatusDao starts the same way. It calls `DatabaseHelper.getInstance(context)` and keeps the result in a local typed as `Database`. The read and delete paths (countCompletedCustomers, getStatus, getStatusesForDayPlan, deleteExcept, exists) use `getCache()`. The synchronized `save` uses `getCacheAlternate()`. The SQL, the cursor handling and the conditional-write logic in `save` all sit on top of that handle and have nothing to do with where it comes from.

The need is a project-wide switch of the access type. The sibling DAOs (DayPlanFilterDao, DayPlanCustomEntityStatusDao, DataSourceResponseMappingDao) are moving to `DatabaseWrapper` obtained from `CacheManager.getInstance(context)`. `getCache()` and `getCacheAlternate()` keep their names on the new type. Probably the old `Database`/`DatabaseHelper` pair is being retired, so a class left on them would stop compiling or would hold a second access path that diverges from everyone else.

I'll do the smallest faithful swap. I change the two imports, change each local's declared type, and change the factory call. Everything else stays as it is. I could add a shared field or helper that fetches the handle once for the whole DAO, since the pattern repeats six times. But the other DAOs keep the per-method lookup, and a cached field would change when the handle is resolved. I'd rather not introduce that here. The split between `getCache()` for reads/deletes and `getCacheAlternate()` for `save` has to survive exactly. Collapsing both onto one handle would quietly change which connection the synchronized writer uses. The `final` modifier on the local in `save` stays too. Some sibling DAOs also swap `Utils.isSameId` for `AppUtils.areEqual`. This class's imports don't bring in `Utils`, so probably only the database-access lines need touching here. I'll still grep the file to confirm.

The edge cases in the javadoc have to keep holding after the swap, since they depend on the SQL and not on the handle. `getStatus` returns null when no row exists. `deleteExcept` keeps rows whose local_customer_id is NULL, because NOT IN evaluates to NULL for them. `exists` with null ids builds "= null" and yields false. `save` writes nothing when the stored modified time is not less. The comparison of the deleted flag in the count query, which differs from the numeric 0 used for custom entities, is also untouched.

Beyond this file, any remaining callers of `DatabaseHelper`/`Database` elsewhere still need a look before the old classes can go. A test should build against the new access type. It should check that `countCompletedCustomers`, `getStatus`, `getStatusesForDayPlan` and `exists` return the same results on a seeded cache. It should check that `deleteExcept` still leaves NULL-customer rows. It should also check that `save` goes through the alternate handle and still skips the write when the stored modified time is not older.